The JDBC metadata session methods for indexes, primary keys and imported keys handle missing arguments inconsistently. A null table name for the index lookup is quietly turned into "%", a null schema is replaced with a wildcard, and a failure to get connection metadata leaves no error behind. Callers should get a clear error for a null table, schema handling should follow JDBC's own rules, and metadata failures should be reported.

Right now the index lookup turns a null SchemaPattern and a null TablePattern into "%" before calling the driver, and the primary key lookup does the same for SchemaPattern. For getIndexInfo and getPrimaryKeys, JDBC reads schema "%" literally and not as a pattern, so the substitution is wrong. A null schema means "do not filter on schema", so I pass it through unchanged. A null table name, though, has no sensible meaning for an index lookup. I report it through m_Error as PbjdbcError(2, "Table Name cannot be null") and return null, the same way the earlier precondition check returns. The primary key lookup has no such table check, so what a null table should do there still needs a look.

In the imported-keys path, when getting the connection or its metadata throws a SQLException, the method returns aRs and records nothing. I set m_Error from sErr so the caller can see why it failed. Tests should cover a null table on the index lookup producing error 2, a null schema reaching the driver as null, and a metadata failure leaving m_Error set.